When I tap edit on a saved address in the address book, the form opens titled "Add new address", the same as when I add one. That is confusing: I can't tell whether I'm changing my existing address or about to create a duplicate. The edit path should open the form titled "Edit address". Adding a new address should keep its current title. The address book also has to keep working alongside the shared navigation, connectivity and preference helpers now being reorganised. That includes the offline dialog, the login redirect and the cart badge.

Today `addNewAddress` and `changeAddress` both open `NewAddressForm` through the `navigate` helper, passing an intent-building block and `requestCode`. Both put `resources.getString(R.string.add_new_add)` into the "activity_title" extra. The edit path also adds "mAddressId" from `v.tag.toString()`. The form reads "activity_title" for its toolbar, so an edit is labelled as an add. This is a copy-paste slip in `changeAddress`. The fix is to pass `R.string.edit_address` there and leave `addNewAddress` alone.

I'm making that fix while this screen moves off the loose helpers. The new `AddressItemHandler` is a plain class holding an `Activity`, not a `BaseActivity` subclass. It has to open the form itself when it isn't inside `AddrBookActivity`, and `NewAddressForm` needs the same toolbar setup. The old `navigate` and `setupToolbar` calls here take no activity argument. They are probably extensions or members tied to `BaseActivity`, which a handler can't reach cleanly. A `Navigator` object taking the activity explicitly works from any caller. It also puts the request code before the trailing lambda, which reads better in Kotlin than a block wedged between the class and the code. So every call here becomes `Navigator.navigateTo(this, ...)`, including the login redirect, which keeps taking no request code. The toolbar setup becomes `Navigator.setupToolbar(this, toolBar, ...)`.

Other renames ripple in from elsewhere. `AddressModel` now lives under `model` instead of `adapterModel`. The connectivity hook this screen overrides is now `updateOnlineStatus` instead of `checkConnectivity`. The offline dialog is `showNoNetwork`, and the cart prefs name comes from `Constants.PreferenceKeys.prefsName()`. The body of the connectivity override stays the same: it is online only with a non-null active network that is connected and available. `onCreate` still calls it first and sets no layout when offline. I still need to check every other `BaseActivity` subclass that overrides the old name. Otherwise an override of the old name would override nothing and fail to compile. I also need to confirm the cart badge still reads the same preferences file it did before, so the count doesn't reset to "0".

For edge cases, `changeAddress` depends on the view's tag holding the address id. `AddressItemHandler.onEditClick` sets `v.tag` from `address?.id` and returns early if it is null, so the handler path never reaches us with an empty tag. A view wired straight to `changeAddress` from layout without a tag would pass the string "null" as the id. That is worth a look, but it isn't new. The request code stays the same for both add and edit, so `onActivityResult` keeps matching either way.

Login still opens on top without stopping the address fetch below it. I'm keeping that flow as it is in this change rather than mixing it into the title fix.

A test should pin down the title on each path. Starting an edit from a tagged view should produce an intent for `NewAddressForm` with "activity_title" equal to the `edit_address` string and "mAddressId" equal to the tag. Adding should carry `add_new_add` and no id. Both should use the screen's request code. It's also worth checking that the offline branch shows the no-network dialog without inflating the layout, and that the cart badge reads the renamed preferences without changing which file it uses.